Several Robolectric tests for the login pages tap a button and then expect the next tap, on the same page or another, to take effect. ButterKnife debounces clicks: once a bound view is clicked, further clicks are ignored until a reset posted to the main looper has run. With the paused looper these tests use, that reset never runs unless the test idles the looper, so a later tap can be dropped without any error. The tests should make each tap behave like a real user tap and leave the next tap free to work, so they exercise the real flow.

Today the login page tests tap controls by calling performClick on a view and then, sometimes, calling idleUntil on a condition, or idling the main looper by hand. Some places already pair performClick with ShadowLooper.idleMainLooper, for example binding WeChat without the app installed, and others do not, such as submitting the password, getting a code, completing the change, and confirming the joint login. The result depends on how each test happens to idle, which is fragile.

The cause is ButterKnife's click debouncing. As I understand it, the generated click listener sets a shared enabled flag to false on the first click and posts a runnable to the main looper that sets it back to true. Under Robolectric's paused looper that runnable sits in the queue until something idles the main looper. In ChangePwdByCodeActivity a test taps tv_get_code and later tv_complete. If the re-enable does not run between the taps, the second tap is silently swallowed. The flag is probably global across all views bound by ButterKnife, so a stale disabled state could also leak from one tap to another view on the same page.

I do not want to patch the app or turn debouncing off. That would test something other than what ships. Scattering idleMainLooper calls after each performClick would work, but it is noisy and easy to forget, and the inconsistency is the problem. So I give each test class a small private static click(View) helper. It calls performClick and then idles the main looper once, and every tap in the class goes through it. Its doc comment explains why the idle is there. The same helper goes into the other test classes that tap ButterKnife-bound views: the bind phone, splash, QR code login, and forget password tests. Where a test already idled right after clicking, the helper replaces both lines.

Idling after the click also runs anything else the click posted. That is fine, since these tests already wait with idleUntil for network answers or for the page to finish. Idling earlier only moves such work forward. The extra idleMainLooper after idleUntil in the code change test stays as it is.

One more gap shows up in the change-password-by-code test. The page probably reads the login phone from shared preferences to send the code. Without a stored phone it may never send AppMapsendLogincode.do, and idleUntil would wait on it forever. So before building the activity I store "13800000000" under "login_phone" through SharedPrefrenceManager.getInstance(app()). Which key the activity actually reads still needs a check against its source.

The tests should pin down the full user path. Setting the password finishes the page and shows the success toast. Binding WeChat without the app sends no binding request and leaves the page open. Changing the password by code sends appMapModifyPassword with flag=00, and changing it with the old password sends it with flag=01. The joint login confirmation delivers the phone number. For QR code login, tapping cancel after a failed login must finish the page, and that is exactly the kind of second tap the debounce would otherwise block.